ServiceLocator getters are named after their backing fields rather than the types they return. So ShakeActivity calls getThemeStore() to get ShakeInvocationData and getReportFormStore() to get a ScreenRecordingManager. This misleads readers and invites wrong lookups. Each getter should be named after the type it returns.

Right now ShakeActivity.finishReport fetches the invocation data through getThemeStore() and the shared report store through getLifecycleOwner(). recordScreen fetches the recording manager through getReportFormStore(). Each call returns the correct object, but the names describe something else. The field names in ServiceLocator don't match their types either, and the comment on the attachmentUploader field tells callers to look things up by type. So the getter names are the part that misleads. I'm renaming the getters after their return types, such as getShakeInvocationData, getViewModelStore and getScreenRecordingManager. I'm leaving the fields alone so the change stays to public names only. The comment will now say each getter and setter is named after the type it holds.

Behaviour doesn't change. The null checks and clear() call in finishReport stay exactly as they are. Every caller has to move at the same time: ScreenRecordingService, RequestPermissionActivity, the fragments including TicketMarkFragment in Kotlin, and ShakeSdkState. The compiler will flag any I miss. A test should check that each getter returns what its paired setter stored.